The matrix source classes in the sources package still implement the older matrix-source contract, with its method names (isActive, getCount, getKey, getMode, isDynamic), and still import MatrixModel from the calc package. The rest of the matrix view is moving to an activation-based source contract with MatrixModel in the matrix package. Until ElementSetSource and its sibling sources conform, they cannot be wrapped, delegated to or shown alongside the new sources. The sources should fit the new contract and its naming while keeping their current behaviour: always valid, normal display mode, and not selection-based.

ElementSetSource holds a collected set of elements. isActive always returns true. getCount returns zero until the first refresh assigns a set. getMode returns NORMAL and isDynamic returns false. When it builds its cached matrix, it creates a MatrixRelationFilter from getKey(), null and the elements, wraps that in a DirectMatrix, and records lastElements. All of this is tied to the MatrixSource method names and to calc.MatrixModel. The wrappers that take an inner source (DelegatingSource, LabeledSource) and FixedSource are moving to ActivationSource in the same step. If ElementSetSource stays behind, its subclasses cannot be passed to those wrappers.

I could keep MatrixSource and bridge it with an adapter. But LabeledSource and DelegatingSource are typed on the inner source's interface, so an adapter would add a layer around every element-set source for no gain. I would rather have ElementSetSource implement ActivationSource directly. That means a rename with no change in behaviour: isActive becomes isValid, getCount becomes getElementCount, getMode becomes getDisplayMode, isDynamic becomes isSelectionBased. The filter construction has to call getActivation() where it used to call getKey(). The return values stay as they are. The MatrixModel import moves to the matrix package.

The abstract class does not define every contract method. getActivation, getTitle, rebuild and validateSelection probably live in subclasses, so each subclass's refresh, checkElement, getKey and getSelection overrides needs a look and a rename, or the subclasses will stop compiling. Callers in the views and preferences code that use the old names also need checking. A test should confirm four things: getElementCount returns zero before any set is assigned; isValid is true; getDisplayMode is NORMAL and isSelectionBased is false; and the cached matrix's filter is built from getActivation().